When an MQTT message carries a command type we don't recognise, the app throws an exception on the main thread. Nothing catches it, so the app can crash. An unknown command should be reported for diagnosis, and the app should keep running.

In MqttRepository, the listener dispatch runs inside GlobalScope.launch(Dispatchers.Main). The `when` on command.commandType falls through to an `else` branch that throws MqttException, with the raw data in the message. The existing comment already says the problem: the throw happens after launch returns, so the try in subscribe never sees it. That makes it an uncaught exception on the main dispatcher, which probably takes the process down. Wrapping the launch body in its own try/catch, or adding a CoroutineExceptionHandler, would just catch and log our own throw, so it's simpler not to throw at all.

I'll swap the throw for SentryLogcatAdapter.e with the class's simple name as tag and keep the same message text, so the report still includes the payload. MqttException is then unused in this file, so its import goes. I'll rewrite the comment to say unknown commands are logged. A test should feed a command type that matches no branch. It should check that no exception escapes, that no listener method is called, and that the error gets logged.